The course list adapter loads each row's image through Glide using short, unclear class and method names (f_2, h_2, D, V, y, y0, b, k1). Nobody can tell which drawable is the placeholder and which is the error image. The code also probably does not build against the normal Glide library. It should use Glide's documented API so it compiles and reads plainly, with the same behaviour.

Today `MoreCourseAdapter.convert` starts the load from `f_2.D(context)`. It then sets options with `.V(new h_2().y(load_error_long).y0(load_place_long))`, loads `item.getPath_()` with `.b(...)` and puts the result into `iv_img` with `.k1(...)`. The names tell the reader nothing, and they probably do not resolve against the standard Glide artifact. As I read them, `D` is `Glide.with`, `V` is `setDefaultRequestOptions`, `y` is `error`, `y0` is `placeholder`, `b` is `load` and `k1` is `into`. The main risk is swapping error and placeholder, so `load_error_long` must end up as the error image and `load_place_long` as the placeholder.

I keep `setDefaultRequestOptions` rather than switching to a per-request `apply`. This keeps behaviour identical, even though it changes the defaults on the request manager for that context. Whether it should be `apply` is a separate question worth a look. The other adapters also use unclear Glide names, though not always the same ones (one uses `x0`, `w` and `j1`, and `b` for `apply`), so they get the same translation. That includes `RoundedCorners`, `CircleCrop` and `dontAnimate`, and the remaining uses elsewhere still need checking. A test should pin down that each row loads `getPath_()` into `iv_img` with the right placeholder and error resources.